The merchant screen's item-click handling calls RxBinding through unclear names such as `com.jakewharton.rxbinding.c.c_2.a` and reads the clicked position with `b()`. This is hard to read and fragile against the library's published API. The handling should use RxBinding's public, descriptive API, and the click behaviour should stay exactly as it is.

In `setupItemClicks`, clicks on `fgv_merchant` come from `c_2.a(...)` and are typed as `com.jakewharton.rxbinding.c.a_2`. They pass through `CategoryUtils.throttleTransformer()`, and the handler reads the selected merchant with `getItem(itemClickEvent.b())`. None of that says what it does, and a reader has to guess that `b()` is the position. Other screens use the same pattern: a teacher search fragment, a campus search activity and a home page fragment. I am moving them all to RxBinding's named API: `RxAdapterView.itemClickEvents`, `AdapterViewItemClickEvent.position()`, `RxView.clicks` and `RxTextView.textChangeEvents`. I am not wrapping the names in a local helper, because a helper would only hide the same unclear calls.

Here the update touches only the observable source, the generic type passed to the throttle transformer and the `Action1`, and the position accessor. The throttling, the `addSubscription` registration and the city check that follows stay the same. This relies on `position()` returning what `b()` returned. That probably holds, but I still need to confirm it against the library version on the classpath. A test should click a merchant and check that the right `selectedMerchant` is chosen. It should also check that a quick double tap is still throttled.